The shared play-room and widget API was renamed, and the checkers game form still uses the old names, so it no longer builds with the rest of the game clients. The chess and battleships forms have already been brought in line. The checkers form should work exactly as before against the current API. Its board must repaint after drags, selections, deselections, status loads and moves. Board presses, drags and taps must still reach the form. The move sound must still play. The end-of-game result message must still come from this form.

Today the checkers presenter builds its board view, wires a `BoardInputHandler` (the `seizureHelper`) into it through `setInputHandler`, and calls `refresh()` on the `Updater` every time board state changes. That covers loading a status message, updating drag offsets, clearing a selection after a failed release, hovering a tapped piece, clearing the hover, and applying an opponent's move. It also preloads "move_pawn" when the form opens, plays it on each move with `play`, and overrides `onGameEnd(GameEnd)` to disable input and build the result text. None of these calls lines up with the shared classes any more.

The sibling forms show the new shape. `Updater` repaints through `invalidate()` and takes its pointer handler through `setPointerHandler`. The sound helper plays through `playSound`. The result-message hook on `PlayRoomPresenter` is now `onDigitEntered(GameEnd)`, and battleships overrides it under that name. That name reads oddly for a game-end hook, but it is what the base class declares. Keeping `@Override` means the compiler confirms the checkers form still overrides the real method. That matters here: if the old name were left in place, it would quietly stop being called, and the checkers result message would be lost.

I could wrap the old names in local helpers or an adapter. I prefer a plain rename at each call site so this form reads the same as the chess and battleships forms. Every `refresh()` on the board view becomes `invalidate()`. That includes the `DRA_GAME` lookup in the status handler and the local `boardView` in the move handler. The order of work around each call stays as it is. For example, in the move handler the clock is stopped and updated, the sound plays, `movePiece` is applied, and only then does the view repaint. The `resetRequired` guard on the release path also stays, so a sent move still skips the extra repaint. For the open hook, the helper's method there becomes `stop("move_pawn")`. The form no longer preloads the sound, so I need to check with the helper's implementation that the first move after opening still plays the sound.

Beyond this file, any other presenter that extends `PlayRoomPresenter` or uses `Updater` has to move to the same names. Sudoku is already partway there with `createSlider` and `setPointerHandler`. I should search for remaining uses of `setInputHandler`, `refresh()` on updaters, `load`/`play` on the sound helper, and `onGameEnd` overrides before calling the migration done. The checkers view creation above `configure` probably needs the same factory rename chess got, and I should confirm that.

Tests should pin down four things. First, the form compiles and its end-of-game method is the one the presenter actually invokes: a finished game yields the checkers message and leaves input disabled. Second, each state-changing path (drag, tap-select, release without a move, deselect, incoming move, status load) ends with exactly one repaint request on the board view. Third, an incoming move triggers the "move_pawn" sound before the board updates. Fourth, presses on the view reach the handler that was configured with the checkers `COLUMNS` and `ROWS`.